Named TCP sockets should behave the same whether opened as a server, a client or UDP. Today the server socket takes its address-reuse setting from a different place than the named-socket layer. Its small character helper also crashes on an empty string. Both should work.

Today TcpServerSocket calls setReuseAddress with SocketSettings.ms_bReutilisationAdresse before binding. The named-socket layer in the network package now keeps that flag in SocketRegistry. SocketConnection and UdpSocket are switching to read it from there. If the server socket kept the old field, the two places could disagree. A server could then bind with a reuse setting different from the one the user set through the registry. Copying the value between the two classes would only keep two sources of truth, so I point the server at SocketRegistry.ms_bReutilisationAdresse directly.

There is also a bug in toXorChars. The guard n<2 lets an empty string through, and the code then reads tabChar[0] on a zero-length array, which throws. Testing n == 1 keeps the single-character case as it is and returns an empty array for empty input. The same guard changes in SocketConnection and UdpSocket. A test should cover the full flow between a local server and a client: accept, exchange a frame each way, close, and expect a WDException when closing an unknown socket. It is probably worth also pinning that an empty string no longer throws.